The static helper that MainActivity uses for the front image is called loadFrontImage. The name suggests it loads the image into the activity's view. In fact it picks a new random image URL and only preloads it for the next time. Callers and comments read wrongly because of this, including the listener in the separate image-listener class. The helper should be renamed so its name says what it really does, with no change in behaviour.

Right now loadFrontImage builds a URL from a random int between 1 and 40 and warms the cache for it. Its own comment says nothing is preloaded until layout has measured the view. The onResourceReady callbacks in MainActivity call it after each successful display "for the next time". The comment next to the signature call says both paths share the same stored-time string so they agree. In MainActivityImageListener the comment even claims that "the activity's front image is loaded" on success, which is a misreading the name invites. Anyone reading the call sites would think a successful load triggers another load of the same view.

I'll rename the method to preloadNextFrontImage and keep the body as it is. A comment or a wrapper alone would leave the misleading name at every call site, so renaming is better. Every reference has to move with it: both anonymous RequestListener callbacks in MainActivity, the signature comment that names it, and MainActivityImageListener. There I'll also fix the comment to say the next random image is preloaded, and keep the note that failures are only logged with no retry. Other callers probably don't exist, but a project-wide search should confirm that before I finish. There is no change in behaviour to test. Compiling proves no stale references remain, and an existing display test should still pass as before.